The feedback-icon click listener, now its own public class, does not build. It cannot use the ad view's feedback sheet from outside that view, and it demands a non-null ad, although the old nested listener allowed none. Tapping the feedback icon should open the feedback sheet again, with or without an ad.

The nested `AdExpandClickListener` and `TaboolaAdClickListener` are being removed from `SMTaboolaNativeAdView`, so the top-level `AdExpandClickListener` has to take over. Today it builds the sheet by passing `SMTaboolaNativeAdView.FeedbackSheetLambda(adView = …, ad = …, openFeedbackSheet = …)` as `setContent`'s content. That fails in three ways. The class is private to the view. Its parameters are `taboolaNativeAdView`, `ad` and `showDialog`, not the names used. And it is a class with a `@Composable operator fun invoke()`, not a composable lambda. The nested listener also typed `ad` as `SMAd?`, while this one requires `SMAd`, so callers that have no ad cannot use it.

I'll make `FeedbackSheetLambda` internal rather than public, so it stays out of the library's API. I'll make `ad` nullable and compose the sheet inside a `setContent { … }` block that builds `FeedbackSheetLambda` with positional arguments and invokes it, the same way the nested listener did. The rest of `onClick` stays unchanged.

Two edge cases remain. A null container still means the sheet is composed but never shown. The sheet's own comment says a non-Taboola ad fails a cast when composed, and what a null ad does there still needs a look. A test should check that a click sets `expandedState` to true and attaches a sheet to a non-null container.